The receipt and report builders in the printing code reach into unrelated helpers for basic jobs. Resource labels such as "Waiter:", "Bill no:" and "Total: " come from a view-layer utility class. Merging the stacked receipt bitmaps into one printable image goes through a graphics "Clock" class. This couples printing to UI code, makes the receipt classes hard to move or test on their own, and is confusing to read. I want all receipt builders to get these helpers from printing- and text-related code instead, with exactly the same printed output as today.

In this receipt, initMessage builds a list of bitmaps, one per printed line. Most labelled lines get their label from ViewUtils.appendResourceString(context, resId, new StringBuilder(), suffix). That covers waiter, bill number, predicted or order date, payments info, bill and total. getBytes then prefixes the GS v 0 raster header {0x1d, 0x76, 0x30, 0x00} to the bytes of Clock.mergeBitmaps(this.bitmaps, this.printer.getSize()). That call stacks the bitmaps top to bottom at the printer's width. Neither the label helper nor the merge has anything to do with views or a clock. The receipt imports both only because they happen to live there.

This pattern runs across the printing side. DeliveryReceipt, the two CardPointsReceipt classes, ReportReceipt, CashReportReceipt and CreditCardReceipt2 all pull ViewUtils in for the same label-with-suffix job. DeliveryReceipt even uses a differently named buildResourceString for it, and it imports Clock from another package. So I plan to treat this as one cleanup across all of those callers, not a local fix. The label formatting fits TextUtil, which this file already imports from app.model. The bitmap merge fits AidlBitmapPrintJob, the print job that deals with merged bitmaps. Each receipt's getBytes can call it directly.

I could instead leave ViewUtils in place and have it forward to the new home. That keeps every import of app.descriptors in the printing code, though, and the coupling is the whole problem. A shim would also leave two names for one behaviour, and DeliveryReceipt shows that already happened once. Switching the call sites outright is more lines, but each change is mechanical, and the compiler flags any caller I miss. After that I should check whether anything outside printing still uses ViewUtils.appendResourceString, buildResourceString or Clock.mergeBitmaps before deciding if they can go.

The behaviour has to stay byte-for-byte the same. The TextUtil helper must append to the StringBuilder it is handed and keep any prefix there. The receipt3 CardPointsReceipt passes new StringBuilder("- ") and DeliveryReceipt passes a builder that starts with "- ", while the other CardPointsReceipt and ReportReceipt pass an empty builder and add "- " themselves. It must then append the resource string and the given suffix exactly. Most callers use ":", the total line uses ": " with a trailing space, and the headings use " -". In DeliveryReceipt, swapping buildResourceString for appendResourceString must not change the text, so I need to confirm those two behaved alike. The merge must keep list order as paper order and the same target width, because the comment in getBytes relies on that.

Other things stay as they are. The order-type line still uses context.getString directly, the revision branches and the null checks on createdAt, descPayments and bill are untouched, and the raster header bytes do not move. Alongside this, the printing params data classes PrintingParams and PrintingMultiLineParams get defaults of FontSize.Normal, Typeface.NORMAL and ALIGN_NORMAL. That lets callers building plain lines skip the boilerplate. The defaults are optional, and existing callers that pass all values keep working.

A test should pin down the label helper's output for an empty builder with ":", for a prefilled "- " builder with " -", and for the ": " suffix. It should also check that merging three bitmaps of known height gives one image at the printer width, with height equal to their sum and content in list order. Finally, it should check that getBytes still starts with 0x1d 0x76 0x30 0x00.